The item content for the country picker list and the proxy list does not line up with the Compose API the rest of the screen code uses. It casts the lazy item receiver to a scope type that lazy lists do not pass. It opens conditional groups with one kind of group call and closes them with another. Several locals are declared with types that do not match what their sources return. As a result, the class does not fit with its sibling composables and risks mismatched composition groups at runtime. I want it consistent with Compose's real lazy-list and group contracts, with unchanged on-screen behaviour.

ListItemContent is a four-argument lambda body with two branches. Case 0 renders a TdApi.CountryInfo row, with a selection check icon and a divider. The default case renders a TdApi.AddedProxy row with a status taken from the extra map. Both branches cast the scope argument to ItemScope. Lazy list item content actually receives LazyItemScope, so that cast is wrong for the caller that invokes this lambda. The neighbouring screen content class is also switching its receiver cast from ContentScope to LazyItemScope, so this file should follow it.

The more serious problem is group balance. Every conditional group here opens with composer.startGroup(key) and closes with composer.endReplaceGroup(). The slot table expects start and end calls of the same kind. Pairing a plain group start with a replace-group end is the sort of mismatch that breaks recomposition when the isSelected branch flips, or when the divider condition changes between frames. The affected groups are the outer per-row group, the two isSelected branches, the two divider branches, and the proxy row group. Each one gets startReplaceGroup with the same key it has now, so its ends stay as they are. I keep the keys because they identify the groups, and changing them would turn a fix into a reshuffle.

I could instead switch the closers to endGroup. That goes against the direction of the other files: the chat item code already uses startReplaceGroup/endReplaceGroup pairs and is dropping an extra argument from endReplaceGroup. Aligning with that keeps one convention across the codebase.

The remaining edits are type corrections so the declared types match what the sources return:
- The remembered-value sentinel becomes a plain Object, matching how the chat item code now compares against Composer.Companion.getEmpty().
- The base modifier comes from Modifier.Companion instead of Modifier.INSTANCE.
- The node constructor local gets the factory type.
- The initNode transformer gets the type declared on DefaultTransformers; the name Probe is unclear to me, but it is what that field carries.
- The row measure policy gets the type RowLayouts.measurePolicy returns.

None of these changes which values flow where. The rowModifier chain, the clip and background logic, and the text and icon calls all stay the same.

The edge cases are in the branching. The divider is drawn only when position is less than the extra list's size minus one, the row is not a pressed large row, and the row is not selected. Its else branch still opens and closes an empty replace group, so both paths have the same group shape. The same holds for the isSelected check-icon branch. I also need to confirm the LazyItemScope import resolves, and that nothing calls a member that exists only on the old ItemScope; the scope looks unused apart from the cast.

Other files change in the same way and are already being aligned. I should still search for any remaining startGroup paired with endReplaceGroup elsewhere in the project.

For tests, a Compose UI test over the country list should toggle the selected country back and forth. It should check that the check icon and divider appear and disappear without composition errors. It should also press a row in large mode and confirm the divider hides, and confirm the last row never shows one. For the proxy list, changing a proxy's status in the map should recompose the row cleanly.